The entity dimension-change mixin no longer builds against the NeoForge and Minecraft names the rest of the mod now uses. It should compile and apply again, and still mark an entity's persistent data with the same BlackBladesChangedDimension flag when the entity changes dimension.

Right now the mixin casts itself to Entity, imported from net.minecraft.entity, and calls getPersistentData(). It then uses a method with the unclear name func_74757_a to write the boolean key "BlackBladesChangedDimension" as true. This happens before the original removal runs. Neither the import path nor that method name resolves under the names the project has moved to. The other classes have already switched to net.neoforged packages and readable names like isEmpty, getPath and tickCount. This mixin therefore breaks the build.

The smallest fix is to import Entity from net.minecraft.world.entity and write the flag with putBoolean on the persistent CompoundTag. I keep the key string exactly as it is so that any code that reads it still matches. The @Inject target method and descriptor in the annotation still need a look, because the injected method's name may also differ now. I should also confirm that getPersistentData() is still on Entity under NeoForge. This work does not change the fact that nothing clears the flag. A test should check that the mixin applies at launch and that an entity changing dimension ends up with that key set to true.